Several names in the game settings and the board drawing code say something other than what they hold, which makes the layout and level logic hard to follow. The font metrics called "width" are really the height of a line of text in each font. The "chess level" checks actually mean the championship ladder. The "special level" check means the level played against the online engine. Please give these accurate names everywhere they are used. Drawing, level handling and saved settings must behave exactly as they do now.

In the board canvas, the status area, the clock boxes and the side panel are all laid out using GameSettings.notationAxWidth and GameSettings.propAxWidth. These values are set from the totalHeight of the text "AX" rendered in notationFont and propFont. So they are line heights, yet they are named as widths. In drawStatus they set the left inset, the baseline of each info line, and the checks that decide whether a line still fits above canvasHeight minus one line. In the clock code they set the height of each filled box and the size of whiteClockRect and blackClockRect. Anyone reading "AxWidth" next to a vertical offset has to stop and work out that it is a height. I'll rename them to notationLineHeight and propLineHeight.

The level predicates have the same problem. Wherever isChessLevel() is true, the canvas turns off engine info and takebacks and refuses engine help after the second ply. On a win it calls advanceChessLevel() and shows nextLevelMessage, or allChampionshipMessage when the ladder is finished. The level strings that start with "c" are the championship levels, so isChampionshipLevel and isMaxChampionshipLevel say what is meant. isSpecialLevel() guards the branch that handles waitingForReply and calls ShredderMobile.cancelRequest. It also keeps the opening book from choosing a move on that level. The level it describes is the online-engine one, so it becomes isOnlineEngineLevel. Inside GameSettings the stored level fields chessLevel and bulletLevel become championshipLevel and blitzLevel, to match.

I could add comments to the existing names, or add new names that forward to the old ones. Either way the misleading names would stay in use at every call site. These are static members of one settings class. I have the whole project, so a plain rename with every caller updated is simpler and leaves nothing half-done. advanceChessLevel keeps its name here. It still needs a look, but renaming it is not required for this pass.

Behaviour must not change. Every arithmetic expression keeps the same operands and divisors. Only the identifier changes, so positions such as lineY + LineHeight*2 + LineHeight/2 come out identical. The persisted "levelshown" setting is built from the field values, not the field names, and loading still branches on the "c", "b" and "t" prefixes. Saved preferences therefore stay compatible. The defaults "b3" and "c1" stay the same.

Other files use these members and must be updated at the same time, or the build will fail. AnalysisView uses them for margins and list bounds, StatusBar for the height of its buffer image, and CodeValidator for its label layout and a doc comment that mentions the old name. The rest of the callers across the project still need checking for any remaining uses of isChessLevel, isMaxChessLevel, isSpecialLevel and the old metric names. Because the members are public statics, the compiler will point to any I miss.

For verification, a clean build is the main check. After that, I want a test showing that the line-height values still equal the totalHeight of "AX" in each font. A second check should show that the clock rectangles and status-line positions for a fixed canvas size are the same as before. The predicate tests should confirm that a "c" level is reported as a championship level, and that the online-engine check is true only for its own level. Finally, saving and reloading "levelshown" should bring back the same time, blitz and championship selections.